On the favourites screen, confirming a delete can remove the row from the wrong database. The row is deleted from whichever database the "whichDatabase" preference names, not from the list the user is looking at. When that preference points at the other list, the wrong entry goes or nothing is removed. Deleting should always act on the list currently on screen.

Today the screen builds DS_androidFave_FaveAdapter over `records` and opens its data from `databaseName1`. The adapter's `deleteRow`, however, reads `BT_strings.getPrefString("whichDatabase")` to decide which product table to open. That preference can change independently, so it need not match the file the list was loaded from. I'll give the adapter a `databaseName` field, set it from `databaseName1` right after construction, and have `deleteRow` open that file instead of the preference. The screen's own `deleteRow` also refreshes the adapter, so the database and the in-memory list stay in step.

The confirm dialog, `MyAlert`, is a non-static inner DialogFragment that calls `deleteRow` and `checkForZero` through the hidden outer reference. I'll make it a public static class that receives the screen explicitly and calls `screen.deleteRow(pID)` and `screen.checkForZero()`. `showDialog` then passes `this`. The same pattern is being adopted for the ad screen's `MyAlert`, so the two stay alike. The constructor still takes arguments, so `@SuppressLint("ValidFragment")` stays. A test should confirm that deleting removes the row from the file the screen shows even when the preference names the other file. It should also confirm that deleting the last row still triggers `checkForZero`.